Screens that list cards need to find every item meeting some condition, such as a job with a given id, and act on it: redraw that row, select it, or remove it. Today the card adapter offers no shared way to do this. The hot-job screen and the agent work list call it by different, inconsistent names and do not build. One agreed way is wanted.

BaseCardAdapter keeps its items in dataList and exposes getItem, but it has no visitor over the items. The two callers disagree: the Java activity calls updateMatching, the Kotlin fragment calls forEachMatch, and both override matches and onMatched. I am settling on forEachMatch, with isMatch and onMatch. I am making ItemMatchCallback an abstract static class, not an interface, because the default onMatch has to call notifyItemChanged and so needs a reference to the adapter. forEachMatch stores the adapter in the callback's package-private field before it loops. The Java caller's super.onMatch call keeps the comment-count redraw. The Kotlin object expression now needs a constructor call, ItemMatchCallback<Any?>().

I walk the list from the last index down, so an onMatch that removes its row does not shift the items not yet visited. I also check i < dataList.size() before each read, in case a callback removes more than one row. A callback that removes its row should not call super, because the default would notify a position that is gone. A test should check three things: every matching row gets notified, non-matching rows are left alone, and removing rows during the walk neither skips an item nor throws.